When a new post has photos attached, publishing should wait until the photos have finished uploading and only then create the post. A saved draft should also be removed once the post is actually published, not only when the user discards it. Without this, posts can go up missing their images, or stale drafts come back after a successful post.

In the post editor tests, the photo case taps btn_post and at once looks for the opened detail. That assumes publishing is synchronous even when images are attached. With photos now queued for upload first, the test has to wait until the load dialog (mLoadDialog) is showing or the activity is finishing before it inspects the result, and only then check that attachedimages has one entry. The draft test currently ends by pressing back and picking the second popup button to discard. That path only proves that discarding clears the draft. The behaviour worth pinning down is that a real publish also deletes the circle's draft.

So I rename that test and make it publish instead. It waits on isFinishing, then reopens the same circle's editor and asserts the title is empty. The assertion that another circle has no draft stays as it is. The upload queue's no-network and cancel cases belong in the locate/photo tests, probably with a dialog for continuing. The editor code also has to clear the draft when a publish succeeds.